RepositoryLookupContinuation and its sibling continuation classes extend an opaque base type, M2.c_2, and override a method called k. That makes them hard to read and tie to the Kotlin coroutine machinery they plug into. They should use the standard Kotlin continuation base type and its real resume method name, so the code says what it is.

RepositoryLookupContinuation is a suspend-state holder for a SiteApi call. It stores the outcome in result and sets the sign bit of stateBits with Integer.MIN_VALUE, so the remaining bits keep the label. Its parent is M2.c_2. It takes another M2.c_2 as the caller continuation and overrides k(Object). From what the class does, that base is probably ContinuationImpl and k is probably invokeSuspend, but the names hide that. I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I will not touch the bit manipulation or the re-entry.

Renaming only this class would leave the others mixed, so the sibling continuations for SiteApi, BazarApi, ChatService, CardVerifier, WebsiteService and AgentRegistrar need the same change. Whether any other place still refers to M2.c_2 or calls k still needs a look. For a test, resuming should store the outcome, keep the low bits of stateBits and set the sign bit.